Several report list adapters, including JXCHZSPAdapter and the sales, stock, period-summary and ledger adapters, each keep their own private copy of the same one-line helper. That helper turns a JSON field into display text and shows a null or missing key as empty. The copies could drift apart, and a fix to one would not reach the others. The wanted outcome is a single shared definition that all these adapters use, with no change to what any row displays.

In JXCHZSPAdapter, every field goes through a private static text(item, key). It returns "" when item.isNull(key) is true, and otherwise item.getString(key). isNull is true both for a missing key and for a JSON null, so no single lookup throws and the later views in the row are still set. That matters because holders are recycled. The same method appears word for word in XSRBBdapter, SDXSFXAdapter, KCHZSPAdapter, JXCHZMDAdapter, JXCLSAdapter and XSMXdapter, and probably in more adapters. Removing seven-plus copies is the need here, not a runtime bug.

I'll move it into the existing util class Tool as a static jsonText(JSONObject, String) that keeps the same null test and still declares JSONException. That way every try/catch block in the adapters stays valid and compiles unchanged. A common base adapter would also work, but it would tie unrelated adapters to one superclass for a single method, so a static helper is the lighter choice. Each adapter gets an import of com.solvavex.shouchi.util.Tool, its calls switch to the helper, and its private copy is deleted. The composed texts such as num/barcode keep their order. A unit test on Tool.jsonText should pin down three cases: an absent key gives "", an explicit JSON null gives "", and a numeric value comes back as its string form. I still need to check the remaining adapters for copies.